Screens across the app launch ActivitySetup by passing bare integers (4, 5, 6, 7 and others) as "setup_mode". Nobody can tell which flow a number means without digging into the setup code. Each call site should name the mode it asks for, so the flows are readable and less likely to be mixed up.

In this vehicle-list activity, two places start ActivitySetup. The "add vehicle" click handler passes setup_mode 6 and then finishes the screen. A Runnable posted after a background check passes 5 to open the change-password flow. The setup fragments check the mode against the same literals: V2SetupUsage hides the back button for 2 or 6, and V2SetupVidControl branches on 6. V2ConfigMain also hands 7 straight to AddVehicleHandler. Because these are bare numbers, a wrong value compiles fine and lands in the wrong flow without any error.

I want every call site to use named constants on ActivitySetup: ADD_VEHICLE for 6 and CHANGE_PASSWORD for 5 here. ADD_MODIFY, VIRGIN_INSTALL, VIRGIN_CORP_INSTALL, ONLY_PAIRING and DISPATCH_VEHICLE_FROM_MENU cover the other screens. I'm not adding an enum, because the value travels as an Intent int extra and goes into AddVehicleHandler's int parameter. Constants keep the wire values exactly as they are. There are separate ind and corp ActivitySetup classes, and some callers import the corp one, so each caller needs a look to confirm it references the right class. I also need to confirm both classes give these constants the same values as today. A test should check that each constant equals its old literal, so the launched flows don't change.